Several local variables in the settings screen, and in the dialog listeners that work with it, have names that are numbered or unclear, such as view2, adapter2, intent2, bundle1, b_rate, apps_rate and tempScale. A parameter for an email address is called updatedName. Someone reading these methods has to work out what each variable holds from how it is used. The names should say what each value is for, so the code is easier to follow and to maintain. Behaviour must not change at all: the same dialogs, intents, preferences and analytics events as today.

In the settings fragment's click handling, the "setting_defaultpdfsize" case inflates a dialog_recycleview layout into view2. It builds an AlertDialog around it, then wires recyclerView2 and adapter2 to a ProgressAdapter over pageNames with pdfSizeIndex, and attaches a PdfSizeChoiceListener. The "2" suffixes are probably there to avoid clashing with other locals in the same method. They say nothing about the value's role. The backup case names its intent intent2 in both branches, whether getBackupMethod() returns 0 (the chooser screen) or anything else (BackUpActivity).

I'll rename these by purpose: sizeView, sizeRecyclerView and sizeAdapter for the PDF-size dialog, and backupIntent in both backup branches. Java lets the same name be declared in each if/else block, so both branches can use backupIntent. I still have to check that no new name clashes with a local already declared in the enclosing switch scope. The switch cases share one block, and that is probably why the suffixes were added in the first place. The same clean-up applies elsewhere. In RateDialogListener, b_fb, b_rate, apps_rate and intent_rate become feedbackBundle, rateBundle, apps and storeIntent. FaxDownloadListener's bundle1 and bundle2 become cancelBundle and downloadBundle. BackgroundScaleListener's tempScale becomes scale. EmailChangeListener's parameter becomes email, which matches what it actually sets on emailPref and fragment.email.

These are purely local renames. Nothing public changes, string keys such as "ratestars", "showfaxcancel" and the market URIs stay the same, and control flow is identical. There's no new behaviour to test. A successful compile plus a quick manual run of the PDF-size dialog, the backup entry in both states, and the rate and fax dialogs should confirm that nothing has shifted.